The result summary content's composition method calls the skip and group-start operations on a static `app.rpc` object rather than on the composer it is given. Those calls never reach the composer doing the composing. Its group bookkeeping can get out of step with the `p.q(false)` call later in the method. Every call should go to the composer instance passed in.

In `g`, the incoming `composer` is cast to `R.p_2 p`, and `p` is passed to `C3.a_2.T` and `O.r2_2.b`, and `p.q(false)` is called on it. In the skip branch, though (low two bits of `changed` equal 2 and `p.z()` true), the code calls `app.rpc.N()`. The `S` calls that start a group with keys 1726294870, 1726297634 or 1975629675 also go to `app.rpc`. So the composer that `p.z()` asked about never hears about the skip, and never gets the group start that should pair with the later `p.q(false)`. The fix is to call `N` and `S` on `p`, and to change the comment so it names `p.N()`.

I'm not keeping `app.rpc` and threading state into it. `p` is already the object checked and closed in the same method, so using it is the consistent choice. I should search for other references to `app.rpc` elsewhere in the project, since the same mistake is probably repeated. A test should drive each branch (skip, compact, note present, note null) against a recording composer. It should check that `N` or `S` with the matching key lands on that composer, and that each `S` pairs with a `q(false)`.